Resetting challenges deletes the existing ones and then recreates them, but the deletion step is still tied to the old parent task and challenge store. The creation step now expects a different parent, so the flow no longer fits together. Deletion should run under the same parent task and owner as creation, so the reset works end to end.

Today DeleteChallengesTask holds an AssetDeletionTask as parentTask. In run it reports "Deleting challenges" through that task's listener. It takes a ChallengeStore from the task's owner, gets the database from the static ChallengeStore.getDatabase(), and deletes every Challenge with a ChallengeDeleteCallback that wraps a ChallengeCreationStep. The creation step now reads deleteChallengesTask.parentTask as a DeleteAssetsTask2 and calls seedChallenges on that task's owner. The two halves disagree on the parent type, so I am retyping parentTask and the constructor to DeleteAssetsTask2. The owner then becomes an AppDataInitializer rather than a ChallengeStore.

With ChallengeStore gone from this path, I cannot keep the static getDatabase() call. I am creating a DatabaseImpl directly, which leaves the existing cast harmless. I keep the getClass() null check on the owner. ChallengeDeleteCallback now receives an AppDataInitializer, so its constructor still needs a look. A test should check that "Deleting challenges" is reported, that deleteAll runs on Challenge, and that creation then runs with the parent's first and second values.